The logo editor is tied to the old sticker view base class for its item callbacks, and its underline button calls an underline toggle on the active text. The editor needs to work with the new card overlay item and its text view, and underlining must keep working.

LogoEditor imports OperationListener from BaseStickerView and has the underline button call activeText.toggleUnderline(). Items on the card are moving to a new base class, OverlayItem, a FrameLayout that holds a main view plus delete and resize controls. It declares its own OperationListener with onDoubleTap, onSelect and onBringToFront. The editor's listener implementations should therefore target that nested interface. Changing the import is cleaner than keeping an alias to the old type.

The underline case switches to activeText.underline(), which is probably the method name on the reworked text view. I need to check whether underline() still toggles or only switches underline on. If it only sets it, pressing the button twice no longer removes it. Other callers of BaseStickerView and toggleUnderline probably need the same updates. A test should check that the underline button flips the underline on the active text both ways, and that a double tap on an item reaches the editor's onDoubleTap.